When saving hours gets no usable reply from the server, the user gets no feedback: a reply that is not valid JSON or lacks an integer "msg" is silently ignored, and a missing reply probably crashes the screen. Any such failure should show an error alert asking them to try again later.

Right now the task's post-execute step dismisses the progress dialog and builds a JSONObject straight from the response string s. When s is not valid JSON or has no integer "msg", the JSONException is caught, but only its stack trace is printed, so no alert appears. When s is null, the JSONObject constructor probably throws a NullPointerException, which that catch does not handle, so the app likely crashes instead.

I want one path for every failure. Wrapping the input in String.valueOf turns null into the text "null", which is not a JSON object, so it ends in the same JSONException as other bad replies. In that catch I call Utils.showIosAlert with "Error" and "Error occured. Please try again later", casting ctx to Activity. That cast needs a check that ctx really is an Activity here. A test should cover a null reply, a non-JSON reply and JSON without "msg", each showing the alert. It should also confirm that valid replies still go through the msg handling.